The gift and activity entries parsed from the config use generic field names: `key`, `title` and `type`. Yet `title` actually holds the gift or activity URL, and `key` holds its id. Code that reads these fields is misleading: it looks like a page title is passed where a URL is expected. The fields should be named after what they contain, so the handlers and tests read correctly.

Right now `DujiaConfig` fills `GiftItem.key` from "gift_id", `title` from "gift_url" and `type` from "type". It does the same for `ActivityCodeItem` with "activity_id" and "activity_url". `GiftCodeHandler` matches `args[0]` against `key`. It branches on `type == 1` to open the hub intent, and otherwise parses `key` as an int to build a gift intent. In both branches it hands `title` to `launchOrOpenHtml` as the fallback. The model comments already say the url is the page to open, so calling it `title` is simply a bad name. I'm renaming to `giftId`/`giftUrl`/`giftType` and `activityId`/`activityUrl`/`activityType`. The type-prefixed names keep the two models distinct when both show up in the same code. Behaviour stays identical: same JSON keys, same comparisons, and the same `Integer.parseInt` on the id string, which can still throw on a non-numeric id.

Because these are public fields, every reader has to move at the same time. That means the parser, both handlers, and the `InitTest` assertion on `getActivityList().get(0).key`, which becomes `activityId`. Other usages of these fields elsewhere in the project still need a look. The existing test should keep pinning that the parsed activity id equals "12". A parallel assertion that the url lands in `activityUrl` or `giftUrl` would be worth adding.